When a request's access token has expired, the request queue follows the "refreshToken" link and sends the request again. Today nothing proves the resent request actually carries the new token: the test's token endpoint answers the same thing whatever it receives. I want the resent request to use the refreshed token that the refresh step puts into the request's headers, and a test that fails if the old token is sent again.

In the expired-token test, a LinkProcessor is registered for "refreshToken"/"get" and records each refresh. A request to BASE + "/token" is built with no headers, and the test asserts the result is the literal "fresh" and that exactly one refresh happened. That fixed answer says nothing about which token went out on the retry. So the request should carry an X-Access-Token whose suffix is an expiry time, here one second in the past. The refresh processor overwrites that entry in the same map with a token expiring an hour ahead, and the test expects that fresh value back, so the test endpoint probably has to echo the token it receives. On the library side, JsonObjectRequestBuilder.setHeaders must probably keep a reference to the caller's map, or the request must read it again when it is resent. Otherwise a copy taken at build time would resend the expired value. That needs a look. The token check probably also has to read the expiry from the header and not just react to a server error, which also needs a look.

The refresh-then-resend path may be scheduled with a small delay rather than posted for immediate run. Plain idle() on the main looper's shadow only runs tasks already due, so awaitResult moves the clock forward with idleFor(Duration.ofMillis(16)) each loop, keeping its 1000-iteration limit and 10 ms sleep. The test still pins exactly one refresh, so a fresh token must not trigger a second one.